On the recipe screens, the full-screen interstitial ad shows every time the screen stops. That includes when the user opens another recipe or the shopping list, so ads interrupt normal navigation inside the app. The ad should appear only when the user leaves a recipe with the back button. The screen should still close whenever it stops, as it does now.

Right now onStop in ScrollingActivity6 runs super.onStop, asks for garbage collection, shows interstitialAd if it is non-null, and then calls finish(). Any stop triggers the ad. Per the existing comment, that includes stops caused by opening another recipe or the shopping list. A stop is the wrong signal for "the user is leaving this recipe." onBackPressed is where the intent to go back is explicit. I'll move the null-checked show there, ahead of super.onBackPressed and the page_out transition. onStop keeps its gc call and finish(), so the rule that the screen always finishes and gets rebuilt through onCreate is unchanged.

The null check still matters. The load is asynchronous, and onAdFailedToLoad clears the field, so a back press before loading finishes, or after a failed load, should just navigate with no ad. The comments around the load callback refer to onStop and need to name onBackPressed instead. The same move applies to the other ScrollingActivity classes that share this pattern, and any remaining ones still need a look. A test should check two things. Opening another screen from the recipe shows no ad. Pressing back with a loaded ad shows it, and pressing back with a null field shows nothing.